The record screen has several faults. If the first record opened has no sections and a later one does, updating the sections index crashes. Opening the Grasp form on a record without sections also crashes, when it should show an empty section list. The bottom button row measures its available width as larger than it really is, so the index button is not moved when space runs out. Crosslink clicks are logged to analytics under the wrong screen name. The record screen should handle all of these cases without crashing and log the correct screen name.

The sections index adapter in RecordActivity is built in only one place today: during setup, and only when the first record is an IndexRecord whose getSections returns non-null. The message handler that runs when a new record loads returns early if the new record has no sections. Otherwise it calls sectionsIndexAdapter.refreshData without checking. So opening a record without sections and then following a link to one with sections dereferences a null adapter. My fix is for the handler to build the adapter from the new record's flattened sections and its own category when none exists yet, and to refresh it otherwise. Using ir.getCategory(activity) follows what the sibling activity's showSectionsIndex now does, styling by the record's category rather than the screen's. I should update the setup comment so it no longer claims the adapter stays null. Two things still need a look. Setup also calls initSectionsIndexLevelStyles, and the new path does not. I also need to check whether a newly made adapter is attached to any list, or only read later.

The Grasp form handler casts to IndexRecord and then calls irs.flatten() unconditionally. Its comment already admits the call throws when sections are null. A record without sections should not crash here. I will pass an empty ArrayList of IndexRecordSection instead, matching the same guard in IndexAndRecActivity. The cast itself stays, so a non-IndexRecord still fails, and I'll reword the comment to say so.

The width calculation for the bottom buttons adds the inner layout's right margin to the row width. The variable name even calls the result "totalWNoMargin", which only makes sense if the margin is subtracted. Adding it overstates the space available, so buttons that don't fit are taken to fit and the index button stays where it is. I'll subtract the margin instead. The worked example in the comment uses margin 0, so its numbers stay correct. I'll only change the word "plus" to "less".

The crosslink analytics call runs inside a click listener and passes getClass().getSimpleName(). Inside an inner class that probably names the listener rather than the activity. Using activity.getClass() logs the screen itself. The same mistake appears in IndexAndRecActivity and NavDrawer and is being fixed there too.

Tests should cover these paths. First, open a record without sections, then load one with sections through the handler: no exception, and the adapter holds the new sections. Then load a second sectioned record and check the list is refreshed, not rebuilt. Open the Grasp form on a record without sections and check it appears with an empty list. For the width, a nonzero right margin should reduce the computed dp value. The crosslink event should carry the activity's simple name.